Upload failures that come back with a successful status (200 or 206) but then fail to parse are filed under a different error category than the same kind of failure elsewhere. Parse-after-success failures should share one category across protocols, so reports and caller checks stay consistent.

In this upload response handler, the failure path switches on the status code. For 200 and 206 (commented as success codes) it reports `ProtocolError.RESPONSE_ERROR`. Any other status goes to `NETWORK_ERROR`. The cause is that `ProtocolError` carries several overlapping names for "the server answered but the body was unusable": `RESPONSE_ERROR`, `TYPE_DATA`, `DATA_ERROR`, `INVALID_DATA` and `CONVERT`. Different protocols picked different ones, so filtering on one value misses the others.

Rather than add aliasing or mapping logic, I am folding these into a single `PARSE_ERROR` and updating each call site. Here that means the 200/206 branch reports `PARSE_ERROR`, and the default branch keeps `NETWORK_ERROR`. The same renaming has to land in the other upload protocols and in consumers that compare values, such as the record helper and the upload thread's error-type mapping. Otherwise those comparisons stop matching. A test should pin down that 200 and 206 both report `PARSE_ERROR`, and that other statuses still report `NETWORK_ERROR`.